The audio book player class no longer builds against the classes it works with. The bookmark model now stores a bookmark's position as a long, the audio book controller exposes the user id and other values as properties, and the sleep-timer adapter exposes its selected position as a property. The player still uses the old getter/setter calls and int conversions, so the module fails to compile. It needs to build again with its behaviour unchanged: duplicate-bookmark detection, saving bookmarks for the current user, and choosing a sleep timer mode should all work as before.

Three spots in the player use the old interfaces. In the sleep timer listener, onTimerSelected calls sleepTimerAdapter.setTimePosition(position). Saving a bookmark passes HDKitabooAudioBookController.getUserId() to DatabaseManager.insertBookMark. The duplicate check converts tickToAdd with toInt(), divides by 1000, and compares the result with bookMarkVOs[i].currentTime and with currentTime minus one and plus one. The bookmark model's currentTime is now a long, and Kotlin won't compare an Int with a Long, so that check breaks. The adapter and controller now expose plain properties, so the player should use timePosition and userId the same way the chapters fragment already uses isAudio and contentServerUrls.

For the duplicate check I'll drop the toInt() conversion so the division and comparison stay in long arithmetic. The alternative is calling toInt() on currentTime, but that narrows a value the model keeps as long on purpose. Keeping tickToAdd whole also avoids truncating a very large position before dividing. Integer division still rounds down to whole seconds, so 2,500 ms becomes 2, and the window of one second on either side of an existing bookmark stays the same. I still need to confirm that tickToAdd is a Long. If it is an Int, the comparison would be mismatched in the other direction.

I'll also make progreesbar a lateinit non-null ProgressBar instead of a nullable field, since the code probably assigns it before any use. That trades a silent null for an UninitializedPropertyAccessException if some path reads it too early. Every use of it needs a look: safe calls and null checks become redundant, and any use before view setup must not remain. In the bookmark save path, insertBookMark returning -1 must still skip the toast, the list update, the seek bar ticks and the fragment refresh. The adapter and fragment that format currentTime already convert it back to Int for stringForTime, so they don't need more changes here.

A test should check that adding a bookmark within one second of an existing one, in either direction, is treated as a duplicate, and that one two seconds away is not. It should also check that a -1 result from insertBookMark leaves the bookmark list unchanged, and that picking a sleep timer mode updates the adapter's timePosition.